Theme-colour lookups and coroutine launching in the UI code are spread across several differently named helper packages. The bundle list fragment calls a `CoroutineHelpers` object from a `coroutine` package. Other screens use `helpers.CoroutineHelpers`, `l5.CoroutineHelpers`, `util.resolveThemeColor` or `support.getThemeColor`, all for the same job. The result is duplicated helpers and inconsistent call styles. The bundle list should resolve its accent, background and text colours, and load cover images asynchronously, through the project's single shared helpers. Its visible behaviour and fallback colours must stay the same.

Right now `BundleListFragment` reads its theme colours through `CoroutineHelpers.resolveColor(context, attr, default)`. It does this for colorAccent (default 0), colorBackground (default opaque white) and the four primary, secondary and inverse text colours (default 0xff888888). It builds a `TriangleDrawable` from the accent and background colours. Cover images are loaded through `CoroutineHelpers.launch(this@BundleListFragment) { ... }`. The problem is not a bug in this file. It is that the same idea exists under many names across the project, and the neighbouring classes are all moving to one `app.common` home. `LibraryItemViewHolder`, `LibraryActivity`, `LogAdapter`, `DepotActivity` and `ToggleImageButton` now use a `themeColor` extension from `app.common`.

I will switch every colour lookup to `context.themeColor(attr, default)` and keep each attribute and fallback value exactly as it is. Otherwise the selection drawable or text colours could change on themes that lack an attribute. One alternative is to keep a static helper and only change the import to `app.common.CoroutineHelpers`, which some files such as `Geometry` and the seek listeners still do. I prefer the extension because it matches the other view code touched alongside, and it reads naturally on a `Context`.

For the cover load I will call `launch` directly on the fragment and drop the helper wrapper. That means importing `kotlinx.coroutines.launch`. It probably also means the fragment, or `BaseFragment`, must act as a `CoroutineScope`, and I still need to confirm that. If it does not, this will not compile. I also want the scope to cancel when the view or fragment goes away, the way the old helper presumably did. The width and height are still read before launching. The recycled-holder check also stays: the result is applied only if the holder still shows the same bundle id. Changing the scope must not weaken that.

The old `coroutine.CoroutineHelpers` import goes away. I should check whether anything else in the project still uses `resolveColor` before deleting it. A test should confirm that the fallbacks hold when an attribute is missing: 0 for accent, white for background, grey for text. It should also confirm that a cover finishing after its cell is rebound to another item does not overwrite that cell's icon.